When the API returns an object body, the generic payload inside ApiResponse arrives untyped, usually as LinkedTreeMap, instead of the expected model class. Callers then fail when they use the data. Object responses should deserialize into the concrete parameterized type requested at the call site.

The deserializer registered for ApiResponse handles two shapes. An array body becomes an ApiResponse<Any> meaning success without a payload. An object body goes to a fresh plain Gson, used so this deserializer is not entered again, through fromJson with ApiResponse::class.java. Passing the raw class drops the generic argument, so Gson has no idea what the payload type is and falls back to maps and lists. The full parameterized type is already handed to the lambda as typeOfT, which the code currently ignores.

The fix is to take typeOfT and pass it to fromJson in place of the class literal. Gson's fromJson(JsonElement, Type) returns an inferred T, so I state the type argument ApiResponse<*> explicitly. The plain Gson stays, since routing through the context would recurse back into this deserializer. The array path is left alone. A test should deserialize an object body as ApiResponse<SomeModel> through a TypeToken and check that the payload is an instance of SomeModel, not a map.